When the skin-tone page opens, nothing gets the skin segmentation model ready and no detection runs. The page's startup effect is a ToggleAction of a kind that probably nothing handles, so the download and detection dialogs never have anything to show. Opening the page should fetch the model pack if it is missing and show download progress. A failed fetch should offer retry, paint by hand, or leave. After that, detection should run on the photo, as the reshape editor already does for its pose model.

In BodyBeautifyFragment10, the LaunchedEffect key pair (editor, resultLauncher) remembers `new ToggleAction(editor, resultLauncher, null, (byte) 16)`. I can't find a branch for kind 16, so the effect body is effectively empty. The page then draws showToggleContent and showDownloadState against a detectionState that nothing ever moves. The fix is to give the effect real work. I won't add a case to ToggleAction, because that class is already a switch over many unrelated kinds. Instead I'll write a Kotlin suspend function, prepareSkinTone, modelled on restoreReshape, and remember a Function2 lambda that calls it with the continuation the effect passes in.

That function resolves the "SelfieMulticlassModel" asset pack. If the pack is absent, it sets DownloadProgress(0) and fetches on Dispatchers.IO. It stores the current Job in editor.modelJob so the dialog's cancel (onModelDownloadCancel) can stop it. The edge cases:
- A CancellationException must be rethrown, not treated as a failure.
- A failed fetch sets DownloadFailed and waits on a continuation that resumeDetection answers. 0 loops back to retry. 1 starts hand painting from an empty ARGB_8888 mask the size of the input bitmap, and returns early if there is no bitmap. Any other answer leaves.
- On every exit except cancellation, modelJob is cleared and the state goes back to DetectionIdle before runDetectionLoop or the result callback.

Two other changes go with this. The download dialogs now live in their own SkinToneDownloadDialogs class, so the showDownloadState call moves there. The confirm check reads editor.intensityState directly, which probably means the getter no longer exists; that still needs a check. Tests should cover these paths: pack present, where detection runs at once; pack missing, where progress then detection follows; a failed fetch answered 0, 1 and 2; and cancelling during the download.